The link-insertion screen and the repositories around it are hard to read. Many names are cryptic or misspelled, like the js flag "jsScripRun" and short names such as dv, actv, res, p, conman or seenListToDelete. One comment calls a thumbnail a "title", there is a leftover expression whose result is thrown away, and there are needless conversions and non-null assertions. Anyone tracing the download and WebView flow has to decode these first. I want clearer, accurate names and comments and no dead code, with the app behaving exactly as it does today.

In the fragment, a boolean named jsScripRun makes sure runJs starts the DOM parser only once per page load. It is cleared in webLoadBy, in onPageStarted, in onReceivedError and before the storyviewer reload. The name is misspelled, and the comments in runJs repeat the misspelling. Other names give no hint of their purpose. The downloading card's click handler works with dv and actv. The volume code calls its AudioManager manager. handlePasteAction keeps the clipboard text in res. The permission list is p. updateUIFunction takes a parameter called state, which is really whether the paste and download controls are enabled. The download listener lambda has parameters s, s2, s3, s4 and l, and only the first is used.

The fix is to rename and nothing more. jsScriptRun replaces the flag everywhere it is set or read, including the comments. The other names become downloadingVideo, activity, audioManager, pastedText, permissions and enabled. In the download listener the first parameter becomes url and the unused ones become underscores. The Timber call in onPageStarted wraps the "###" literal in a template expression; writing it out directly gives the same string. In the card click handler, naming the lambda parameter activity shadows the fragment's nullable activity property. That is intended, because inside the block the non-null value is the one we want. Each ImageViewActivity.open and VideoPlayActivity.open call still posts to the main looper as before.

The downloadStateEvent observer passes it!! to updateFileDownload, with a comment saying events are assumed non-null. If the LiveData's type already makes the observed value non-null, the assertion and the comment add nothing. I will drop both, but I need to confirm the declared type of downloadStateEvent and the parameter of updateFileDownload so the call still compiles without the assertion. I could have wrapped the call in a null check instead. That would change behavior if a null ever arrived, and this task is meant to change nothing.

The same cleanup applies to the code around this screen. In HomeRepository, conman becomes connectivityManager, and the string read from the input stream becomes json. In VideosRepository, seenListToDelete holds videos with an empty file and an empty cache copy, so it becomes videosToDelete. The list named fail actually holds DOWNLOADING rows, so it becomes downloadingVideos. The path lambda parameter becomes path and the file is deleted inline. A lone video.link.contains(".jpg", ignoreCase = true) computes a result nobody uses, so it goes. In InsertLinkRepository, the crawl result is HTML, and the value called title comes from FBUtil.getThumbnail and feeds thumbnail, so I rename both and fix the comment. The dbIdOfLatestDownloading aliases become dbId directly, and the URL temporary is inlined. In DialogBrowseLoginConfirm, toString() on targetUrl can go if targetUrl is already a String, which I still need to check.

The edge cases are the ones a rename can break. In the download listener, url must not change the meaning of code that refers to an outer variable of the same name; it only feeds a log line, so that is probably fine. Shadowing activity must not catch any later reference that expects the fragment property. Every write to the old flag name has to be renamed, or the once-per-load guard breaks. The compiler will catch any use I miss.

Since nothing should behave differently, the useful checks pin down existing behavior. The DOM parser should run once per page and again after onPageStarted or an error. Paste should handle blank, invalid and valid Facebook links the same way. The download listener should log the same URL. The VideosRepository cleanup should delete the same rows.